The multi-channel About screen still warms up its device-parameter singleton through the older remote accessor, while the storage and OTA screens use one shared holder. Move this screen to the same holder so every device-parameter request starts from one consistent instance.

In AboutMultiChannelFragment, the retry path shows loading and disposes any previous subscription. Before it builds the channel-range request chain, and again before the DeviceInfo chain, it calls RemoteOped.getInstance() as a bare statement. Nothing uses the result, so the call is probably there for its side effect: initialising whatever requestDeviceParam relies on. The storage and OTA screens are switching from DeviceParamRequest.getInstance() and DeviceParamRepository.instance to SingletonHolder.instance. That would leave this fragment as the only place on the old accessor, so I'm aligning it.

I'm not dropping the statements, even though they look like dead code. The initialisation order may matter, so I'm keeping each access at its current point, right before its request chain. The only other edit is the import. I'll still check whether anything else depends on RemoteOped before anyone retires it. A test should confirm that both the range and device-info requests succeed on first load and after a retry, once the old subscription is disposed.